The editorial list job returns its outcome as bare integers (101 for success, 102 for failure), so callers have to know what those numbers mean. The result codes should be readable named values, so that checks are clear and mistakes are less likely.

SDIGetEditorialListJob builds its Result in two places. The success path returns the populated releases with the cache entry under the literal 101. The error path shows a debug toast and returns only the literal 102, and the existing comment warns callers that getCacheEntry and getReleases are null in that case. Nothing in the job says what these numbers mean, and a caller that compares against the wrong literal would fail silently.

Since no other file changes, ResultCode probably already exists with SUCCESS and FAILURE_UNKNOWN, and the Result constructors probably already accept it. I still need to check that, and whether the constants map to 101 and 102 if anything persists or compares raw values. The null-on-failure behaviour and the warning comment stay as they are. A test should pin down that a good response yields SUCCESS with non-null releases, and that the error path yields FAILURE_UNKNOWN.